The plugin's callback classes implement an unclear interface `l_2` with a method `c`, and they return an unclear `P3.j_2.a` value. That makes them hard to read and keeps them from being passed where ordinary Kotlin one-argument functions are expected. They should use the standard Kotlin function types and unit value instead.

ResultCallback implements `a4.l_2`, overrides `c(Object)`, posts `reply.send(value)` to MainThread, and returns `P3.j_2.a`. Its `error` method posts `reply.error(error.getMessage())` the same way. The lambdas passed to MainThread.post also return `P3.j_2.a`. From the shape of these calls, `l_2` is probably a one-argument function and `j_2.a` the unit value. The actions in audio.route follow the same pattern, and a zero-argument type `a4.a_2` with `d()` appears there too. So I'll make ResultCallback implement `kotlin.jvm.functions.Function1`, rename `c` to `invoke`, and return `Unit.INSTANCE` everywhere.

I'm moving to the real Kotlin types rather than wrapping or aliasing the unclear ones. Mixing the two kinds would break calls like `$onResult.invoke(path)` in ReleaseThenNotifyAction and DeviceNotifyAction, which will take Function1. So every implementer and caller has to switch at once. That covers ScoRouteStarter's `recorderFactory.c`, `startNow.d()`, and its use of `b4.j_2.d` and `Q3.g_2.a`, which I'll replace with Intrinsics and ArraysKt. Any callers elsewhere still need a look. A test should check that invoke posts send with the same value on the main thread, and that error posts the message.